The in-app version update fails when the server streams the APK without a Content-Length header. The download gives up straight away even though the file is available. It should finish and save the APK like any other download. Also, when launching the installer throws, the user currently sees nothing. They should get an error message so they know the install did not start.

Right now downloadApk reads body.contentLength() and aborts when the body is null or the length is not positive. A chunked response reports -1, so it gets treated as a failure: isDownloading goes back to false and no download happens. The check was meant to catch an empty or missing body. An unknown length is not that case, because the stream can still be read to its end. So I'll only bail out on a null body or a length of exactly zero.

The progress line divides downloadedBytes by totalSize, and with -1 that gives a meaningless negative percentage. I'll only update downloadProgress when the total is known. That leaves the bar where it is for chunked responses and avoids inventing an estimate.

While I'm in there, both early-return paths, the unsuccessful response and the empty body, leave the OkHttp response open. They should close it before returning. In installApk, the catch only prints the stack trace. I'll also show an error through showCustomToast with ToastType.ERROR and include the exception message.

For a test, I want a local server that sends a 200 with chunked encoding and writes the APK bytes. The test should then check that the dialog still reaches "100%" and that the saved file matches byte for byte. That reaching 100% presumably comes from the completion path, not from per-chunk progress, which is worth confirming.